Restarting the app from Platform.reStartApp() fails when no activity is alive, because the launch depends on the current top activity. The relaunch should work whenever an application context exists, and it should start fresh and clear the old task.

Today reStartApp() checks getApplicationContext() for null, then builds the launcher intent from it. It adds only FLAG_ACTIVITY_CLEAR_TASK and starts the intent through getContext(). The comments already say the problem. getContext() returns the top activity, which is null when none is live, so the call can throw. CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK.

One option is to keep getContext() and only add a null check. That would quietly skip the restart in exactly the case where it matters. I'd rather start the intent from the application context, which is the object the guard checks, and add NEW_TASK together with CLEAR_TASK. NEW_TASK is required when starting an activity from a non-activity context anyway. This matches how nearby callers now use the application context and add NEW_TASK themselves, such as UserPlugin's photoCapture and the open-file and open-URL helpers. Other callers of getContext() that launch activities probably need the same look. A test should check two things: the launched intent carries both flags, and reStartApp() works with no activity present.